On the RGPD consent screen, someone giving consent for the first time cannot save if they want to keep both switches off. Save stays disabled because nothing appears changed. A first consent should always be saveable, so the choice gets recorded.

Right now `updateSaveButtonState` reads `performance_tracker` and `crashlytics_send` from the "CONSENT" preferences, with false as the default. It enables Save only when either switch differs from its stored value. On a fresh install nothing is stored and the switches are off, so `changed` is false and Save is disabled. A user who wants to decline everything then has no way to submit. Changing the default reference would not fix this, because any fixed default blocks one combination. The better way is to also enable Save while the `consent_ok` flag, read with a default of true, is still set.

That flag probably means consent has not yet been recorded. I still need to check that the save handler writes it to false, or Save would stay enabled for good. If the key is missing, the true default keeps Save enabled. I'll update the doc comment to match.

A test should check three cases. With empty preferences and both switches off, Save is enabled. After saving with `consent_ok` false, unchanged switches leave Save disabled. Toggling a switch enables it again.